In the location picker, a point placed with a long press cannot be moved. A second long press on its marker should pick it up, and a tap elsewhere should put it down there. Today the point stays where it was first placed, so a misplaced point cannot be corrected before saving.

SnippetTapHandler keeps a markerManager field, and only handleTap assigns it. The method that picks a snippet up on a long press reads that field to call findAt. If no tap has happened since the picker opened, the field is still null, so findAt never runs, nothing is picked up, and the later tap does nothing. I could assign the field in more places, but that only moves the timing problem somewhere else. I'd rather read the current manager from mapInteraction each time, through a new getMarkerManager on the fragment's interaction object. It stays null until content is provided, so I keep the existing null check. Once every caller reads it this way, the field is no longer needed.

Fixing the pick-up exposes a second bug. MapBoxFragment passes loc and initialLocation to mapBoxListener.onSnippetDragged in the same order the callback receives them, so they need swapping. Probably the listener expects the initial location before the new one. A test should drive the whole flow: long press to place, long press on the marker, tap about three quarters of the way across at the same height, then save. It should assert that the synced longitude lies clearly east of the first point.